Our view-binding code finds required child views through `c_2.q`, a helper in the `com.bumptech.glide` package whose name says nothing about its job. This screen, the assessment input fragments, the consent screens and an adapter all depend on it. View lookup should not depend on the image-loading library, and the call sites should be readable. We want every required-view lookup to use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing required view still fails straight away, with the same "Missing required view with ID" message naming the resource.

In `MyHealthFragment`, the binding for the screen is built by hand. For each resource id, from `btn_upload_lab_report` through `tv_view_more`, the code calls `c_2.q(id, parent)`, with the root `view` or a nested view as the parent, checks the result for null, and casts it to the expected widget type. If the result is null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. Some results go into the binding. Others, such as `cl_empty_lab_params` or `iv_right_arrow`, are only checked and cast. As the comments say, all of this runs before the binding is assigned, so the first missing or mistyped view ends inflation.

The problem is the lookup helper. `c_2.q` lives under `com.bumptech.glide`. Its name and package are unclear for a plain child-view search, and they tie layout inflation to an image library. The other changed files show the same pattern: `TimeQuestionFragment`, `TextFormFragment`, `SingleSelectFragment`, `AutoSuggestFragment`, `FileUploadFragment`, `PendingConsentDetailsFragment`, `GrantedConsentDetailsFragment`, `ConditionalSaActivity`, `VerifyConsentPinActivity` and the radio holder in `MultiModeAdapter`. AndroidX already provides `ViewBindings.findChildViewById`, and generated bindings use it for exactly this purpose, so I will call it directly.

I could instead wrap the lookup in a local helper, as `requireChild` and `findRequired` already do in a few files. I won't do that here, because it would change the structure of this long method, and I want the change to be a plain, mechanical swap that is easy to review. The import of `c_2` becomes an import of `androidx.viewbinding.ViewBindings`. Each call becomes `ViewBindings.findChildViewById<android.view.View>(parent, id)`. The null checks, casts and messages stay exactly as they are, so the failure order and the text stay the same.

The main trap is argument order. `c_2.q` takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. I have to reverse them at every site, especially the nested ones. `banners`, `progressIndicator`, `rvKeyVitals`, `tvHeaderKeyVitals`, `tvProgress` and `tvSubHeaderKeyVitals` are looked up inside `layoutKeyVitalsBinding`, and `rvBanners` is looked up inside `childAt16`, not from the root. Keeping those parents correct preserves the scoping the comment describes. The explicit `<android.view.View>` type argument keeps the result a nullable `View`, so the existing casts still compile. In the files that assign the result straight to a specific type, such as `ViewFileUpload?`, it is probably worth checking that the inference still holds. I also believe `findChildViewById` searches the root's children rather than the root itself, and returns null for a root that is not a `ViewGroup`. That should be fine here, because the root is a `NestedScrollView` and no id is the root's own, but it needs a quick confirmation.

Outside this file, every other `c_2.q` caller has to move too, including ones in files I haven't opened yet. Once no caller is left, nothing should still import `c_2`. The module also needs the `androidx.viewbinding` artifact on its classpath. It is probably already there through view binding, but the build files need a look.

A test should inflate the real layout and confirm that the binding is created and holds the same views as before, including the nested `rvKeyVitals` and `progressIndicator`. A second test should inflate a layout that is missing one required id, or scope a nested id to the wrong parent. It should confirm that a `NullPointerException` is thrown, that its message names the resource, and that no binding is assigned.